When several reminders fire while the phone is locked, each should keep its own notification, titled with its word, even after the app groups them under summaries. Today the grouping seems to get in the way of that. Tapping "Should learn" on one reminder's lock-screen card should also dismiss only that reminder's notification and leave the others and the summaries alone. Otherwise users lose reminders they have not seen yet.

The test fires the seeded reminders 1, 2 and 3, one of each type, with POST_NOTIFICATIONS granted and the keyguard locked. Each reminder's notification is looked up under its own reminder id. The symptom suggests the group-summary notifications and the reminder notifications share one id space. A summary posted under a small id could then replace a reminder's notification, and dismissing a card could cancel something other than the intended reminder. I still need to check how the summary ids are chosen and what the LockScreenActivity "Should learn" path cancels. Whatever the fix, the summaries must never take an id a reminder can have, and dismissal must target only that reminder's id.

The test needs to pin several things. The notifications with ids 1 to 3 carry the titles apple, banana and avocado. The full-screen intent on reminder 2's notification opens the lock-screen card for reminder 2. Clicking btnShouldLearn removes notification 2. The test expects exactly 5 posted notifications afterwards, which probably means the two other reminders plus their summaries all remain. That count catches both an over-eager cancel and a summary that wrongly disappears or duplicates.